The touch-dispatch code in Controller is hard to read. Almost every branch wraps the button lookup in an explicit `(TouchZone)` cast before reading the selected index. The same cast appears in the loop that checks each button's action and region id. These casts add visual noise to a long chain of state checks and hide what each branch actually does. I want the dispatch code to read cleanly, with no redundant conversions. Touch handling must behave exactly as it does now, so every state still forwards the same index to the same screen method.

The dispatch method is a long chain of `if (state == N)` branches. Most of them cast `owner` to a concrete screen type such as MainMenu, CoverScreen, GameScreen, TradeScreen or ResultScreen, though state 69 calls the static `BattleScreen.setSelectedIndex` instead. It then calls a setter with `((TouchZone) getButton(layer, id)).getSelectedIndex()`. The button-scanning loop further down does the same cast twice: once to call `actionAt(touchX, touchY, touchState)` and once to read `regionId`. Before I touch anything, I need to confirm the declared return type of `getButton`. If it already returns TouchZone, every one of these casts is a conversion to the static type the expression already has. That makes them pure noise.

The casts do not narrow anything, so removing them is the whole fix. The `owner` casts are different and must stay. `owner` is probably held as a more general type, and branches like state 39 and 36 also read fields such as `firstVisible` and `page` through those casts. I will leave every owner cast exactly as it is and drop only the TouchZone wrapper around `getButton(layer, id)` and `getButton(layer, i)`.

The repetition suggests an alternative: compute the selected index once into a local before the chain and reuse it. I am not doing that. Many branches, including 29, 33, 31 and 54, do not use the button's selected index at all. Hoisting the lookup would call `getButton` for states that never needed it, and that could misbehave if no button exists at that id for those states. It would also reorder evaluation relative to the branch checks. Keeping each call where it is keeps the behaviour identical and limits the change to removing the casts. The existing local `k` in states 62 and 63 keeps its role. It is still assigned from the button's index and then compared against `tabIndex` or stored into `subSelection`.

The main edge case is the type itself. If `getButton` returned something broader than TouchZone, removing the casts would stop compilation, because `getSelectedIndex`, `actionAt` and `regionId` would not resolve. The compiler therefore catches that case rather than letting it slip through at runtime. If the declared type is TouchZone, the removed casts could never have thrown, so no runtime path changes. I also need to check that nothing relies on the cast for overload selection. Here the results flow into method parameters, the `cursor` field or int locals, so no overload choice depends on them.

Nothing outside these expressions needs to change. The branches keep their order and their early returns. The `int k = 0;` declaration before state 58 stays. The loop still removes a button when `done` is set, otherwise it queries `actionAt` and reads `regionId` when the action is not -1. Its low-2-bits decoding of `regionId` into a touch state and an id is untouched.

A test should pin down that dispatch is unchanged. For a representative selection state, such as 26 on MainMenu, the selected index of the touched button should reach `select`. For state 62, the refilter and reset should happen only when the tab index actually changes. For state 63, `subSelection` should take the button's index. The button loop should still report the same action and region id for a press inside a zone, and should still return -1 for a press outside one. Beyond that, a clean compile is the main evidence that the casts were redundant.